The quick links API crashes in several places when the server gives back less than expected. If the network request returns no body, logging the response or parsing it throws instead of carrying on. If the sub-folders object has no entries, the folder lookup fails. If the create-link reply has no "status" object, reading the message fails. These cases should be handled quietly: log what came back, treat missing data as empty or absent, and let the existing callbacks run.

`requestTmtrackText` probably returns a nullable String. `createLink` and `deleteLink` pass that value straight to `Log.d`, which needs a non-null message. `createLink` also builds `JSONObject(response)` and calls `optJSONObject("status").optString("message")` with no null checks. `optJSONObject` returns null when the key is missing, so a reply without "status" throws a null-pointer error. That error is not a `JSONException`, so the existing catch does not stop it. In the folder lookup, `jsonObject.names()` returns null for an empty object, so `names.length()` blows up.

My fix is to guard at each use rather than add checks further up. I log with a string template so a null response prints as "null" and does not throw. I parse only when the response is present, with a safe call on the "status" lookup, so `message` simply stays null. `JSONException` handling is unchanged. For the loop, I bound it by `names?.length() ?: 0`, so it never runs when there are no names, and `names.getString(i)` is never reached in that case. Tests should cover a null response in both create and delete, a reply missing "status", and an empty sub-folders object. In each case `onCompleted` should still be posted, and the lookup should give 0.